Helper classes in the registration and phone-login screens carry names like SmsCaptchaCallback2, LoginDialogCallback2 and CountdownListener2. These suffixed names say nothing about which screen owns them. They should be renamed so each name shows its owning screen and purpose, and behaviour should stay exactly the same.

Right now RegisterActivity sends its SMS code with a SmsCaptchaCallback2 built from the activity and the phone number. Its "change phone" dialog uses a LoginDialogCallback2. PhoneLoginFragment has its own SmsCaptchaCallback2 built from the fragment alone, plus a CountdownListener2. So two unrelated classes share one name with a trailing "2", and it is unclear which is which. I will give each helper its owner's prefix: RegisterSmsCaptchaCallback and RegisterLoginDialogCallback on the register side, and PhoneLoginSmsCaptchaCallback and PhoneLoginCountdownListener on the login side.

I am not merging the two SMS callbacks into one shared class. They take different owners and possibly react differently, and unifying them would mean changing behaviour. This is a pure rename. The constructor arguments stay the same, and so do the codes passed to sendPhoneCode (3 for register, 1 for login). The class declarations and their files have to move along with the call sites. I still need to check any other references, such as other screens or proguard rules, for the old names. Tests only need to confirm that the code compiles and both flows still send codes and show the dialog.